CreditResultFactory is wired to a different kind of provider and result type than the sibling factories in ads.credit that use Provider2. It should accept a Provider2 for its CreditValue and hand back the entry type that consumers of the credit package expect. That way it plugs into the same dependency graph as the rest.

Right now CreditResultFactory stores a ValueProvider<CreditValue> and ignores the appComponent it receives. On each get() it pulls a fresh CreditValue and wraps it in a CreditResult together with SignalDefaults.defaultSignal. Neighbouring factories such as WrappedProviderFactory2 already take Provider2<T>. This one stands apart, so whatever builds the graph has to supply a ValueProvider just for it. I switch the field and constructor parameter to Provider2<CreditValue>. I keep the per-call pull and the default signal, and I return a ListenerEntry instead of a CreditResult.

I could adapt a Provider2 into a ValueProvider at the call site, but that keeps two provider abstractions alive for no gain. Every caller that constructs this factory probably needs updating to pass a Provider2. Code that casts the result of get() to CreditResult will break, so those consumers still need a look. A test should check that each get() calls the provider again and that the returned ListenerEntry carries that value and the default signal.